The comment-list callback in the franchisee "my evaluations" screen names its response parameter `rm2`. Other `OnInternetListener` callbacks in the app use `rm` and `json`. The odd name makes the code harder to read and harder to search. It should follow the same naming as the other callbacks, with no change in behaviour.

In the listener passed to `requestUrl` for `HttpUrl.GET_COMMENT_USER`, `onInternet` takes `rm2` and `json`. It reads `rm2.getResponse().toString()` three times: twice in the empty-or-"0" check and once when parsing the list of `FranchiseeEvaluateInfo`. Why the `2` suffix is there is unclear. Nothing in this callback shadows an `rm`, so the plain name is free. Other callbacks are being cleaned up the same way: the login handlers move their second parameter from `TAG` to `json`, and an order handler renames `ii` to `position`. So renaming this one to `rm` fits the wider convention.

This is a rename of a local parameter only. Every use inside the anonymous class has to change with it, or the code won't compile. The signature still matches the listener interface, because parameter names don't affect overriding. The control flow stays the same: stopping the refresh, hiding the load view, and clearing or appending the list. No new test is needed beyond the project still building. An existing check of the empty-response path and the parse path should still pass unchanged.